The door status screen misbehaves in a few cases. If the hub has no doors left, or the door list can't be fetched, opening the screen crashes instead of just closing. After the screen is paused and resumed, the old page stays in the flipper next to the freshly built one. A history list that arrives late for a door no longer shown can replace the current door's list. A failed history fetch leaves the list area blank and never refreshed. The screen should close cleanly when there is no door, show only the newest page after a resume, and always show the right door's history.

Right now onCreate calls mDoorList.get(idx) directly on whatever getDoorList returns. A null list or an empty one throws before the null check on mDoorData runs. Also, when mDoorData is null, finish() is called but the method keeps going, so the code after the if/else still runs on a screen that is closing. I'll guard the lookup so a null or empty list gives a null mDoorData, and return right after finish(). The test expects a hub with no door to produce an activity that isFinishing after create.

In the resume path, createView's result is added to mViewFlipper at index 0 every time, so each resume stacks another page on top of the old ones. The simplest fix is to remove all views before adding the new one. The flipper looks like it holds only the current door's page, so clearing it loses nothing. Keeping a reference to the old page and swapping only that one would be more bookkeeping for no gain.

The history fetch thread writes mStatusList itself and then sends an empty MESSAGE_LOAD_LIST. That lets a slow fetch for one door overwrite the list after the user has moved to another door. It also races with the main thread reading the field. I'll capture idx and mCurUuid as finals before starting the thread. The thread will send the list as msg.obj with the door index in arg1. The handler then drops any message whose arg1 no longer matches idx, and only assigns mStatusList on the main thread. The uuid is captured so the fetch isn't thrown off if mCurUuid changes mid-flight. On exception the thread sends an empty ArrayList, so the adapter still gets rebuilt and stale rows don't linger. The cast of msg.obj is unchecked but always matches what the thread sends.

For the test: open a hub with one door and check there is one row. Pause, add a log entry for that door on the fake network, resume, idle the main looper, and expect two rows. That confirms there is a single fresh page with the newest list and not a leftover one.